Several classes in the rendering, level-loading and HUD code spell out libGDX types by fully qualified name inline, for example the base renderer class, Color, TiledMap, StretchViewport and Actor. This makes declarations and expressions long and hard to scan. The goal is to refer to these types by their simple names so the code reads cleanly, with no change in behaviour.

In ScaledMapRenderer, the class declaration extends com.badlogic.gdx.maps.tiled.renderers.OrthogonalTiledMapRenderer written out in full. Inside renderTileLayer, the batch colour and the call to Color.toFloatBits both use com.badlogic.gdx.graphics.Color fully qualified. Nothing clashes with these simple names in the file's existing imports, such as TiledMapTile, TiledMapTileLayer, Cell and TextureRegion, so the fix is to add two imports and shorten the references. The opacity scaling of the alpha component, the shared packed float and the tile-size maths must stay exactly as they are. I considered a wildcard import of the renderers or graphics packages, but explicit single-type imports match the existing style of the file and avoid accidentally pulling in other names.

The same cleanup belongs in TiledLevelLoader, which has the renderer, TiledMap, TiledMapRenderer, MapLayer and RectangleMapObject, and in HudImpl, which has StretchViewport, Color, Gdx and Actor. In HudImpl I also inline the left-arrow TextureRegion local into the Image constructor. I still need to check that TextureRegion is used elsewhere there before dropping its import. This is purely a source-level change, so there is no new behaviour for a test to pin down. A successful compile plus the existing rendering and loading behaviour, such as layer opacity applied to alpha only, is enough to confirm it.